The activity that lists help topics for a category imports Gson's TypeToken and MoshiBuilder under the unclear aliases a_2 and u0_2. That makes the parsing code hard to read and review. The classes should be referred to by their real names, with behaviour left the same.

Right now the help-items activity imports com.google.gson.reflect.TypeToken as a_2 and json.MoshiBuilder as u0_2. In the success handler, when the BaseModel code is 200, it builds dataType from an anonymous a_2<HelpResponse> subclass. It reads the payload with an adapter from u0_2().build() for HelpResponse::class.java and keeps the result in a field so item clicks can look up topics by position. Nothing is broken. The aliases just hide which library each call goes to. The same aliases (plus i_2, u_2 and l1_2 for ContextCompat, JsonAdapter and Types) turn up in several other screens, so I am clearing them up across files and not just in this one.

The fix is only to drop the `as` aliases and use TypeToken and MoshiBuilder directly at the call sites. I am not adding a shared helper or a typealias, because that would keep a layer of indirection. I need to check that nothing else in the file still uses a_2 or u0_2, or compilation fails. The change touches no logic, so a successful build plus the existing parsing behaviour for HelpResponse is enough to check it.